The comment list builds its avatar and medal image options with cryptic single-letter builder calls, so it is hard to tell which flag turns on memory or disk caching, or which drawable is the loading, failure or empty-URI placeholder. Other screens have the same problem. Rewrite these option setups so each setting reads clearly, with exactly the same image-loading behavior as today.

In CommentDelegate, both imageOptions and the per-holder medalOptions are built with calls like b(true), d(true), a(Bitmap.Config.RGB_565), then b, c and a with a drawable, and a final a(). The same letter means different things depending on its argument type. a takes a Bitmap.Config, a drawable id, or nothing to build. That makes it easy to misread which placeholder goes where, even though each builder here passes the same drawable (default_head_img or room_default_honor_medal) to all three slots. The builder's readable methods are probably already available, since some call sites use bitmapConfig, displayer and build. So I'll switch to the named calls rather than add wrapper helpers or comments explaining the letters. I read the mapping from the mixed call sites: b(true) is cacheInMemory, d(true) is cacheOnDisk, b, c and a with a drawable are showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the no-arg a() is build.

The behavior must not change. Caching, RGB_565 and the placeholder assignments should map one to one, and call order does not matter to the builder. Sibling classes need the same treatment: GiftIconExt, HeadDelegate, RoomFindItem and ShortVideoLineView. So do ContributionRankAdapter's a(avatarAware), which is cancelDisplayTask, and d(1), which is delayBeforeLoading. A test should build each options object and check the cache flags, bitmap config and each placeholder drawable.